The app-open ad manager is written against short, unclear type and method names for the ad SDK, the lifecycle owner and the app's config flag. Nobody can tell what it calls or what the callbacks receive, and it breaks whenever those names shift. It should use the ad SDK's and the lifecycle library's public API by their real names, and read the ads-off flag from the app's billing config. Behaviour must stay exactly as it is: when a load is skipped, the four-hour freshness window, and the show-once guard. That keeps the class readable and maintainable alongside the other ad code.

Today the manager holds its ad in a field of an unclear type, a_2, and its load callback as a_2.a_3. The callback overrides n(i) for failure and w(Object) for success, and the success path casts the object back to a_2. It builds the request through d_2.a_2 and d_2, and starts the load with a static a_2.b. It shows the ad through d(...) and e(...). It registers itself with ProcessLifecycleOwner through a field chain, z.v.a(this). The ads-off check reads AppConfig.adsDisabled from a config package. None of this says what it does, and reviewing the ad flow means guessing what each letter is.

The cause is simply that the class is bound to these odd names instead of the real API. The fix is to use the SDK's own types. AppOpenAd becomes the held ad. AppOpenAd.AppOpenAdLoadCallback gets onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), which removes the Object cast. AdRequest.Builder().build() makes the request, and AppOpenAd.load starts the load. setFullScreenContentCallback and show(currentActivity) present the ad. The failure log now prints getMessage() on the error instead of reading a bare field. Lifecycle registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), the supported route.

I could leave the structure alone and only add comments explaining each short name. That would still leave the code tied to names that can change under it. The sibling native-ad loader and the App class are moving to the real Google Mobile Ads, Firebase and lifecycle types at the same time, and AppConfig now lives in app.billing with the flag exposed as premium. So this class should follow the same path rather than stay the odd one out.

The logic must stay the same. fetchAd still returns early when ads are off, when j_2.z is 0, while a load is in flight, or when a fresh ad is already held. isLoadingAd is set before the load and cleared in both callbacks. loadTime is stamped on success so isAdAvailable can keep measuring the four-hour age. onStart still requires MainActivity.adsAllowed and j_2.z equal to 1. It sets isShowingAd before calling show, so a second start during display does not show twice, and otherwise it falls back to fetchAd. The onStart guard tests the premium flag twice. That is redundant but harmless, and I keep it as it is. The existing path where a null currentActivity throws inside the try, is only logged, and leaves isLoadingAd true is unchanged here. It deserves its own look rather than being folded into this rename.

Other places need to agree with this change. The b_2 full-screen callback in app.nativead has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it, and that still needs a look. Anything else that reads AppConfig.adsDisabled probably has to move to app.billing.AppConfig.premium. The App class constructs this manager, so its type must keep matching the constructor. What j_2.z represents stays unclear and I leave it untouched.

A test should pin down the skip conditions in fetchAd: no load starts when premium is set, when j_2.z is 0, while loading, or when an ad is available. On success, the test should check that appOpenAd is set, isLoadingAd is cleared and loadTime is updated. On failure, it should check that isLoadingAd is cleared. In onStart, with an available ad, the callback should be attached and isShowingAd set before show is called. Without one, fetchAd should be called instead.